The user-setting fragment and several other screens look up their layouts, view IDs and images through wrapper resource classes. These classes are scattered across packages such as app.renmera.core.AppResource, app.sdk.main.AppResource and app.AppResources, and some screens use different ones. The app's own generated resource class is the real source of those IDs. I want every screen to reference resources through the app's generated R class in vch.qfq.raise_chickens. That gives one consistent source for resource IDs, and the build no longer depends on these separate wrapper classes. Screen behaviour should not change.

Right now UserSettingFragment2 gets every resource reference from app.renmera.core.AppResource. That covers the content layout pub_main_fragment_user_setting_v2, the item layout pub_main_layout_usercenter_setting_item_v2, and the view IDs iv_logo, tv_name, ll_money, btn_withdraw and tv_money. It also covers the fallback avatar mipmap pub_main_4_default_user_head, which loadUserInfo uses both as a placeholder and as an error image. Sibling classes such as UserSettingFragment, WithdrawTipDialog, SettingsActivity and CountdownRewardActivity do the same thing. They do not all import the same wrapper: the imports come from different packages, and some use AppResource while others use AppResources.

The app's generated R class already holds all of these names. It is the one place the resources are actually defined. Having several wrappers for the same IDs is confusing, and if a wrapper drifts from R, a lookup can resolve to the wrong view or drawable. So I'm removing the indirection. Each file will import vch.qfq.raise_chickens.R and use R.layout, R.id, R.mipmap and R.drawable directly.

I'm not adding one shared wrapper for everyone to use. That would keep an extra layer that the build tooling already makes unnecessary. Referencing R keeps the code in line with standard Android conventions. The change is just a swap of the import and the class prefix. The resource names stay exactly the same, so layouts and the views they bind to are unaffected. The null check on ll_money, the avatar fallback logic, and the seven-tap debug hook on the avatar all stay as they are.

Some edge cases need care. Every name I reference has to actually exist in this module's R. Resources that come from a library module still appear in the app's merged R, but it's worth confirming that the pub_main_* and dialog_wx_withdraw_tip_4_* entries are all present. UserSettingFragment looks up its logo at runtime with QfqResourceUtil.getMipmapId and "ic_launcher", and that lookup doesn't go through the wrapper at all. Whatever screens remain unconverted still need a look, because the old wrapper imports will break once those classes go away. In WithdrawTipDialog, dropping the NullableAnnotation import means its parameter annotation needs replacing too. The planned replacement would produce a duplicated @Nullable, and I'll need to check it still compiles.

For verification, the most useful check is a compile of the full module with no remaining imports of any AppResource or AppResources class. After that, a quick instrumented or UI test should show that UserSettingFragment2 inflates its layout, shows the default head image when avatarUrl is empty, hides ll_money when the panel is disabled, and renders the coin/cash text in tv_money.